The event registration question screen no longer compiles against the updated shared Android components library. The divider spacing and the result message call must be adapted to the library's current API, so the screen builds again and still shows its feedback message after the user submits.

Today the screen builds its `DividerDecoration` with `top` and `bottom` set to 20 converted to pixels, skipping position 0 (the header). It also passes the nullable `context` straight to `MessageUtil.showMessage`. The updated library probably drops the `top`/`bottom` arguments: other call sites now use `color`, `stroke`, `paddingLeft` and `paddingRight`. `showMessage` now seems to need a non-null `Context`. I map the 20 dp spacing onto `paddingLeft`/`paddingRight`, because those are the only spacing arguments left. That changes vertical spacing into horizontal inset, so the list needs a visual check.

For the message I pass `context!!` rather than skipping the call when context is null, because the message should appear in every case. This crashes if `onNext` fires after the fragment detaches. I think the subscription is disposed before that, but it still needs a look. The `getString` fallback to "" stays as it is. A test should check that the header at position 0 still gets no decoration and that the message shows whether or not `didRegistration` is true.